The activities call the framework and networking helpers under several different names for the same operations. Status-bar setup appears as applyTranslucent/applyTopPadding, setStatusBarTransparent/setTitleBarPadding and initStatusBar/setHeadPadding. RequestManager is reached through from() in one package and getInstance() in another. Cancellation is cancel() in some places and a different style elsewhere. Tip dialogs are built several ways too. The helper libraries now expose a single naming scheme, so every screen, including the audition apply screen, should call that one API. The aim is for the app to build again and behave as before.

AuditionApplyActivity imports RequestManager from the shawbevolley core package and gets it through RequestManager.from(this). In onDestroy it calls cancel((Object) this). In onCreate it sets up the status bar with StatusBarUtils.applyTranslucent and applyTopPadding on relIncHeadContent. Its three validation failures (empty name, invalid mobile number, empty learn info) each show a tip through DialogUtils.createTip(...).withDuration().show(). Some of the other activities use still other names for these same calls. Now that the libraries share one naming scheme, these call sites are stale.

I want to map each call one-to-one onto the unified names and keep behavior the same. RequestManager comes from shawbevolley.request and is reached through getInstance(this). Teardown calls cancelAll((Object) this), and it must still run before super.onDestroy() so that requests tagged with this activity are dropped while the views still exist. The status bar calls become setTranslucent and fitStatusBar, in the same order and on the same view.

The tips become DialogUtils.make(v, message). For the finishing call, ConsultActivity and the new IDAutFragment use applyStyle(). Here I use setLong(), on the reasoning that the old withDuration() probably asked for a longer display. I should check that setLong really matches what withDuration did. The early returns after each tip stay as they are.

No logic changes, so the key check is that the project compiles. AuditionApplyDetailActivity already has the same edits. A manual or UI test should confirm three things: each of the three invalid inputs shows its tip and does not submit, the header still clears the status bar, and leaving the screen cancels the pending request without a late callback.